When the event sink is null, as it is before anything subscribes, sending an event from the view currently logs "Error sending typed event". That is noise that looks like a real failure. Sending with no listener attached should be a quiet no-op, with nothing logged.

In the test, the platform's event handler sink is set to null and a "focus" event is sent; idle() then runs the main looper. The code in sendEvent, or the handler it posts to, probably does not check for a missing sink before dispatching. The resulting exception is caught and logged as "Error sending typed event", even though having no subscriber is normal before Dart starts listening. The fix belongs in that send path, probably in another file: if the sink is null, return early instead of letting the exception fire and be reported. I don't want to just lower the log level, because a real failure during delivery still needs to be logged. Only the case with no listener should stay quiet.

The existing test already covers the null-sink case, so I will tighten it. After idle(), it asserts through Robolectric's ShadowLog that no entry has exactly the message "Error sending typed event". The rest of the test, which restores the sink and drives a failed future, stays as it is.